When a video upload throws an exception in the worker thread, the error is only printed. The callback never hears about it, so the UI waits forever and the progress dialog stays up. Separately, the progress dialog survives reset() and keeps the first Context it was built with, even after a new one is supplied. Failures should reach the caller, and reset should fully release the dialog.

Right now the worker runnable calls uploader.uploadFile and then uploadExecutor.join(). Any exception lands in a catch block that only calls printStackTrace. The comment even says exceptions are not passed to the callback. So a thrown failure leaves the caller with no signal, and the progress dialog is never dismissed. The handler already dispatches MSG_UPLOAD_FAILURE. I'll send that empty message from the catch, so a thrown error goes down the same path as an ordinary reported failure and reaches the UI thread. Calling the callback straight from the worker would be wrong, because it would run off the main thread. The handler probably skips the callback when reset has cleared it, which is what the reset comment promises, but I still need to check that.

reset() clears context and callback but keeps progressDialog. showProgressDialog only builds a MessageDialog when progressDialog is null, so the dialog stays tied to the first Context for good. I'll dismiss it and set it to null in reset, so the next show builds a fresh one with the new Context. I also need to check that dismissProgressDialog tolerates a null dialog. A test should check two things: a throwing uploader leads to the failure message reaching the callback, and a show after reset builds a new dialog.